When a viewer opens a live room, the video area shows only a black panel reading "直播中 · " and the room ID. No actual stream ever plays. The server already sends each room's play address (its pullUrl) along with the room's details, so the room should play that address in its video view. If the stream cannot play, the room's listener should hear about it through its error callback. Without this, the live rooms show no live video at all, which defeats their purpose.

Today MLVBLiveRoom never plays anything. When enterRoom succeeds, startRender places a TextView inside the given TXCloudVideoView: black background, white centred text, the room ID. stopRender removes it again on exitRoom and logout. The header comment explains why: there was supposedly no way to get a room's play address. That is no longer true. The room screen already fetches the room's details from the server, and those details include a pullUrl. So the placeholder can go, and a TXLivePlayer can take its place.

The catch is timing. MLVBLiveRoom learns the view and the room ID when the IM join succeeds. The play address comes separately, when the activity's room-details request returns. Either can arrive first. I'll add a public setPlayUrl(roomID, playUrl) that the activity calls next to where it fills in the watch count. It stores the URL in a map keyed by room. enterRoom's success handler records the view and calls the same startPlay. startPlay runs only once both the entered room's URL and the view are known, and it quietly returns otherwise. I prefer this to passing the URL into enterRoom: that would force the activity to wait for its details request before joining the room. Keeping the address per room also means a setPlayUrl for a room that isn't the entered one is kept but doesn't start playback.

startPlay always calls stopPlay first, so a repeated setPlayUrl or a fresh enterRoom never leaves two players running into the same view. stopPlay clears the player's listener before calling stopPlay(true), so a stopped player can't report errors afterwards. exitRoom and logout both stop the player, then null out videoView and roomID. The view reference used to be cleared inside stopRender. Now that clearing has to happen at those call sites, because startPlay's own call to stopPlay must keep the view. The map itself is not cleared on exit. A remembered address only plays once that room is entered again and a view is given.

For the stream type I'll choose PLAY_TYPE_LIVE_RTMP when the address starts with "rtmp", and PLAY_TYPE_LIVE_FLV for anything else. That covers the usual pull addresses. Error reporting is narrow on purpose: only PLAY_ERR_NET_DISCONNECT is forwarded, to the listener's onError, along with the event's EVT_DESCRIPTION and the event bundle. That is the "stream can't play" signal. Routine play events and net status are ignored. If pullUrl comes back null, the map holds null and startPlay returns before anything touches the string. setPlayUrl calls equals on the roomID it is given, so the activity's mRoomId must be non-null when it calls. That still needs a look.

Other places need changes as well. LiveRoomActivity calls setPlayUrl with the room details' pullUrl, and the class comment should describe the player rather than the placeholder. The unused imports go (Color, Gravity, FrameLayout, TextView), and Bundle, HashMap and the rtmp player types come in. The replay screen apparently plays an ended live's address too, which the tests cover separately.

The tests should pin down that entering a room ends with the main cloud view playing exactly the pullUrl the server returns for that room. The test helper finds this through the content description of a view under the video view. That is probably the player's pictureless surface under the test environment. The check should wait until it holds, because the details request and the IM join finish in no fixed order.